The screen classes refer to their loaded resource pack and standard objects through names that hide what they are. In the play screen, the pack is read through a field called `resources`, which is easy to confuse with the flow reached through `GameplayScreen2.context.resources`, sometimes in the same method. The left and right soft keys are called `titleEntity` and `subtitleEntity`. Every screen should use one clear vocabulary for the pack and its standard objects (root group, main list, left and right soft key), so the code is easier to follow. Behaviour must not change.

Right now PlayScreen2 gets everything from its pack with `this.resources.getObject(n)`. That covers the prize and title bundles, the ticker group, the score board label, the timelines for the start, result, end, bonus and ball timers, the spinner panels, the sidebar and the hint panel. The same class also reads `((GameFlow)GameplayScreen2.context.resources)` for the player name and the score, so two unrelated things share one word within a few lines. At the end, the method that sets the soft keys writes `alignX`, `setActive` and `setVisible` on `titleEntity` and `subtitleEntity`. Going by their role, these are the left and right soft keys, not a title or a subtitle.

The cause is the shared screen base. It keeps the pack and the standard objects under names that do not match the layout. Every screen pack puts the root group, the main list, the left soft key and the right soft key at indices 0 to 3, so each screen's own objects start at 4. I want the base to name these after that layout: a pack field separate from the flow's resources, a main-list field, and left and right soft-key fields. PlayScreen2 then just uses those names. I will change every access here and leave each index and each cast as it is.

I could add the new names as aliases and keep the old ones beside them, which would shrink the change. But then one object would have two names, and the confusion I am removing would stay. A straight rename lets the compiler find every use, which I prefer. Since the soft-key labels are the first children of the soft keys, the base can also keep them as fields, which suits a base class written around that layout.

No behaviour should move. Each `getObject` argument stays the same. That includes the computed ones: `21 + (i / 100)` for mode 3, `17 + randomRange(0, 3)` otherwise, `15 - index` for the spinners and `39 + index` for the ball timelines. The step durations of 485, 1000, 750, 3000 and `2000 / this.spinCount` stay as well. The spin-count division only runs when `hasBonus` is set, as the comment says, and I am not touching that guard. The soft-key method keeps writing the same `code` and `code2` alignments and the same `shouldShowMenu` and `cond2` flags. Only the field names change.

Other screens depend on the same base, so they have to move with it. LevelSelectScreen and InfoScreen read the pack and the main list under the old names too. InfoScreen also uses a `view` field and `content.setCell`, and both need a look to find the right equivalent on the main list or object 4. Other subclasses probably use `resources`, `content`, `titleEntity` or `subtitleEntity` as well. A full build should show any I miss.

For testing, I mostly rely on the build, since this is a rename. If there is a test or a manual check, it should confirm a few things. The play screen should still show the right title bundle for each `code`. Mode 1 should still show prize text from object 34 and queue the prize event after phase and score. The spinner panels should load hidden. The soft keys should get the same alignment and active/visible state in each mode. The info and level-select screens should still select the stored slot and show or hide their panels as before.